On the receipt screen, adding a receipt image goes through a runtime permission prompt, but nothing responds to the user's answer. If permission is denied, the progress indicator never closes. If it is granted, the pending image action never carries on. The screen needs to react either way.

Today the fragment probably starts its image-pick or camera flow through PermissionManager, with a stored invokeParam and a progress dialog already showing. The fragment does not override onRequestPermissionsResult, so the system's answer never reaches PermissionManager. If the user says no, closeProgress is never called and the dialog hangs. If the user says yes, the stored operation is not resumed. I'll override onRequestPermissionsResult and call super first so the default handling still runs. Then I'll have PermissionManager.onRequestPermissionsResult turn the raw arrays into a TPermissionType.

If that result is anything other than GRANTED, I close the progress myself, because only the granted path leads to onUploadFile, where the dialog normally closes. After that I pass the type, invokeParam and this fragment to PermissionManager.handlePermissionsResult. That way the resume-or-explain logic stays in one place and isn't copied into the fragment. I still need to check that invokeParam is assigned before the request is made, and that getActivity() is non-null when the callback arrives. A test should deny the permission and assert the dialog closes, then grant it and assert the upload proceeds.